Track tags and live-stream status are held in two unrelated classes, so code given a track's info cannot get at a stream's listener figures or current song. Everything known about a track should be reachable through one type, and the stream's fields should keep their meaning.

Today TrackInfo carries only artist, album and year, each defaulting to an empty string. TrackInfo2 is a separate class holding currentListeners, online, peakListeners, maxListeners, uniqueListeners, bitrate and a private name that getSongTitle returns. It also holds a shared NONE instance handed out by empty() and none(), which callers compare by reference. Because the two classes share nothing, a callback typed on TrackInfo, like AudioInfoLoadedListener's onResult, cannot reach the stream figures. Rather than copy fields between the two, I am moving the status fields, the song title and getSongTitle into TrackInfo and making TrackInfo2 extend it. The song title becomes a package-private songTitle, so the parser in TrackInfo2 can still assign it.

The no-data marker has to stay a single object. TrackInfo.empty() should return TrackInfo2.empty(), and I should not create a second sentinel, or reference checks break. The parser's NumberFormatException path still returns null. Tests should check that TrackInfo.empty() is the same object as TrackInfo2.none(), and that a parsed status line's song title comes back through getSongTitle. Other users of TrackInfo2's fields probably still compile through inheritance, but they need a look.